The comparison-table path built for a BLE firmware always puts a three-part version in the file name. If the firmware directory already holds that same version's .dat file written with four parts, or in another part count, the path misses it. The existing file should be found and used.

Today the function takes the firmware version and the bleFirmware.baseFileName and always returns "<firmwareDirectoryPath>/<base>.<version.toString(3)>.dat". That is the same shape maxComparisonTableVersion parses. But files in the firmware directory can carry versions with three or four numeric parts. When the stored file is, say, x.1.2.3.4.dat, the built three-part name points at a file that doesn't exist, even though the versions match.

I'll list the firmware directory with CommonFile and look for a file whose name contains the base file name. Its version segment has to match a regex allowing three or four dot-separated numbers before ".dat". That segment goes through FirmwareVersion.from, and the match is decided by comparing toInteger() against the requested version. If a file matches, I return its real path. If none does, I keep the current three-part fallback, so a first download still works. I compare with toInteger() rather than the string because the strings differ in part count for the same version. Tests should cover an existing four-part file being returned, a different version being ignored, and an empty directory falling back to the three-part name.